Our generated binding classes set view text through a project-local helper instead of the standard data binding text adapter. Text in these bindings should be set through the library's own TextView adapter, so the bindings match stock behaviour and the project no longer depends on that helper for plain text updates.

In this binding, executeBindings reads mText and mLabel and checks the dirty flags. Mask 5 (bit 1 or the full-rebind bit 4) updates textView, and mask 6 (bit 2 or bit 4) updates labelView. Each write goes through TextBindingAdapter.setTextIfChanged. Nearly every other binding class uses that same helper, and one uses a differently named TextBindings helper. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably also skips the write when the text is unchanged, so I expect no visible difference, but I still need to confirm that. I am not adding any new wrapper, because the library adapter is the standard entry point.

For each file I swap the call and add the import, and in one file I also drop the old helper's import. The flag masks and the values being passed stay as they are. Null text is the edge case to check. Once no callers remain, the old helper's import and the helper itself can probably go, but that needs a check. A test should confirm that each mask still updates the right view, that null text clears the view, and that identical text does not reset the cursor or selection.